On an indoor ride there is no GPS, so the recorded trackpoints get no usable speed even when an ANT+ power meter that reports wheel revolutions is connected. The speed indoors should come from the power meter's wheel data, so indoor training rides show a real speed.

The ANT watch test already covers the power meter's messages, including calibration, which sends a "calibration" message on ant_power. I still need to check how the recording service fills the "spd" extra of STRACKS_UPDATE_TRACKPOINT when a session starts with the "indoor" mode. Probably it only uses GPS speed, so indoors it has nothing to report. The wheel revolution and time fields from the power meter give the speed directly: revolutions over elapsed time, times the circumference. That is better than trying to derive distance from power, which would need a rider and bike model.

The test should pin down this case. Begin an "indoor-ride", start in "indoor" mode, have the simulated power meter report 10 wheel turns in 2.0 s, idle one second, and assert that the last trackpoint's "spd" is 5 × 2.07 m/s, within 0.01. The 2.07 m wheel circumference is the value the code should use.